The callback in this class refers to remote-config internals through unclear names: the types a_2 and b_2 and the fields d and c. That makes the force-fetch path hard to follow and easy to get wrong. Readers should see plainly that the target is a config cache client, that the extra argument is a config container, and which static map and cached task field are used. Behaviour must stay exactly the same, including the locking around the cached task. This is a readability change only.

Right now the constructor takes a com.google.firebase.remoteconfig.internal.a_2, a boolean, and a b_2. then() casts target and extra back to those types, reads the static map a_2.d, and on a forced fetch assigns Tasks.forResult(currentTask) to t.c inside synchronized (t). The names tell nothing. From how they are used, a_2 acts as a config cache client with a static map of instances, b_2 as a config container, and c as the cached container task. I am giving these their meaningful names: ConfigCacheClient, ConfigContainer, clientInstances and cachedContainerTask. I import the two types rather than keep the fully qualified paths, so the signatures read cleanly.

This is only a rename. The fields target, flag and extra stay typed as they are and are still cast in then(). Locking on t's monitor and the forceFetch condition stay the same. I reflow the comment about the forced fetch so it names cachedContainerTask instead of c.

The bigger issue is outside this class. The renamed types and members have to exist under those names in the internal package. That means a_2, b_2 and their fields d and c are probably renamed in the same effort. Every other caller of them needs updating too, or the build breaks. I'll search the project for remaining references. A test should pin down two things: after then() with forceFetch true, cachedContainerTask resolves to the given container, and with forceFetch false, it is left untouched.